Several screens launch their next activity with intent flags written as the bare number 67141632, and ad slots are hidden with a bare 8. Nobody can tell what these mean without looking them up, and some call sites carry comments that explain them. The launch and visibility behaviour should stay exactly the same, but the code should say it in readable Android terms.

In ChooseAppLanguageActivity, the OnboardingActivity and MainActivity launches pass 67141632 to addFlags. One call ORs it with Intent.FLAG_ACTIVITY_NEW_TASK and the others pass it alone. The number is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). One call site has a comment that lists NEW_TASK together with those two, which blurs what the literal actually holds. I replace every literal with the OR of the named constants, so the resulting bitmask is identical and the "what does this number mean" comment becomes redundant. The same literal shows up in OnboardingActivity's openMainActivity and openPremiumActivity and in MainActivity's notification PendingIntents, and the visibility calls there pass 8 where View.GONE is meant. I update those too, and in the Kotlin file I write `or` instead of `|`. Some comments become stale and need trimming.

I am deliberately not changing any flag values. The calls that add CLEAR_TASK without NEW_TASK deserve a separate look, but folding a behaviour change into a readability cleanup would hide it. A test should pin down that each launched intent's flags still equal the old integer, and that hidden ad slots still report View.GONE.